The composable lambda classes still call opaque helpers for routine Kotlin runtime work. They use x2.k_2.a for equality checks, x2.k_2.f for receiver null checks, and return k2.p_2.a as the unit value. Anyone reading StatusListContent and its siblings has to guess what these calls mean. The code should use the standard Kotlin runtime equivalents directly, so the intent is obvious and consistent across the screen code. Behaviour must not change.

In StatusListContent, both branches of the switch build a row or column. The first branch writes a composite key hash only when composer.O is set or when !x2.k_2.a(composer.H(), keyHash) holds, and each branch ends by returning k2.p_2.a. From how they are used, x2.k_2.a is probably a null-tolerant equality test and k2.p_2.a is the unit singleton. Neither name says so. The neighbouring classes follow the same pattern: ContentLambda and PaymentBottomSheetContent also call x2.k_2.f with "$this$..." strings, which is clearly a parameter null check.

I will replace these calls with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and add the two imports here. I prefer this to adding comments or wrapping the helpers, because the standard names document themselves and the Kotlin stdlib is already on the classpath. I keep the guard exactly as it is, including the composer.O short-circuit, so the key is still written only on first creation or on change. This file has no receiver null check, so only areEqual and Unit apply here.

One thing still needs a look before I drop the old names: whether x2.k_2.a really matches areEqual for null arguments, and whether k2.p_2.a is the same object as Unit.INSTANCE. Callers may compare the return value by identity. The other lambda files need the same substitution, and ContentLambda's Javadoc should mention Unit.INSTANCE. A test should check that recomposing with an unchanged key hash skips B.j_2.r, that a changed key triggers it, and that both branches return Unit.INSTANCE.